When a class comes back from the class/student chooser, HomeworkAssignActivity reads the "choose_class" extra through `f_2().a(...)` from `b.h.b`, a helper whose purpose is unclear from its name. The JSON should be read with the project's standard Gson library, so the handling is readable and the returned class replaces its row.

In onActivityResult, after checking for RESULT_OK and request code 1001, the activity turns the "choose_class" string extra into a ChooseClassItemBean. It does this through `f_2().a(...)`, imported from `b.h.b`, and what that helper does is unclear from the code. The bean it gets back is looked up with selectedClasses.indexOf. It replaces that row only if it equals an existing entry. If not, the result is dropped and the list is only redrawn. The simplest fix is `Gson().fromJson` with the same class token. Gson is already on the classpath, since the test code uses its JsonObject. Rather than keep an extra wrapper, I want the call site to use the standard API directly.

Edge cases: `data!!` still throws if the intent is null. If the extra is missing, Gson probably returns null, so indexOf misses and the list is only redrawn. Replacing a row depends on ChooseClassItemBean's equals, which still needs a look. A test should narrow a class to one student in the chooser, return, and check that the homework is assigned and the class's task list shows it.